The profile screen no longer builds against the rest of the app. The dependency components and the payment view model have moved to new packages, logging has moved to Timber, and the component, view model, navigator and fragment host APIs have been renamed. The profile fragment still uses the old names. It needs to compile and behave as it does today against the current APIs. That means the same header setup, the same deck access rules and messages, the same sub-screens opened under the same fragment tags, and the same log messages.

Right now the fragment imports `Logger2` and logs through `Logger2.logger.logInfo` and `logError`. It pulls `DataComponent` and `DeckComponent` from `components` and `PaymentViewModel` from `payment`. In `onCreateView` it fills its lateinit fields from component methods: `cardDependencies()`, `deckComponent()`, `dataComponent()` and `appNavigator()`. The comment there says these fields must be set before `onViewCreated` and the click handlers read them. That ordering has to stay. `onViewCreated` observes `profileViewModel.getLiveData()` and forwards each value to `UserProfileObserver(this, 0)`. The deck click handler calls `setCurrentDeck`, `readerViewModel.setDeck` and `navigator.showPage(-1)`. The sub-screens open through `navigator.fragmentHost.showFragment`.

The need is purely that those names are gone. The components now live under `app.di`, the payment view model under `app.payment`, and logging is Timber. The component exposes properties rather than factory methods, so I assign `binding`, `preferencesRepo`, `billingHelper` and `navigator` from `billingClient`, `dataStore`, `configStore` and `requestQueue`. Those property names don't obviously match the field names. I need to check each property's type against the lateinit field it feeds before relying on it. The profile state is now `profileViewModel.state`. The fragment host call becomes `pushFragment`. Deck opening becomes `readerViewModel.saveState(deck)` followed by `navigator.openDeck(-1)`. The access-denied messages go through `showError`, keeping the same text and the same "err" tag. The current-deck call becomes `showInfo(deck.collection)`. That one is the least obvious mapping, and I still need to confirm it records the opened deck the way `setCurrentDeck(deck.deckId)` did.

I'm renaming at the call sites rather than adding adapter methods that keep the old names alive. Shims would leave two vocabularies in the codebase, and other screens are already moving to the new ones. Timber's `i` and `e` take the same format string and varargs as before. "isProUser %s", "updateUI" and "user-is-null" therefore read the same in the logs.

The branching has to come through unchanged. A deck opens only when `user.level >= deck.count`, which is inclusive: a level-1 user opens a level-1 deck but not a level-2 one, as the comment says. Otherwise a pro user gets "You don't have access as a Pro Reader" and everyone else gets "This deck is only available for Pro users". A null user only logs. In `updateUI`, the menu is still invalidated first, and a null user fetches nothing.

Other things move alongside this. `binding.header.setBackVisible(false)` needs the host interface to declare `setBackVisible`, with `MainActivity` toggling the up arrow. Shared observer classes like `DeckScreenObserver` and `ConnectionObserver` still reference `HomePresenter` and friends. Their kinds that nothing here constructs should be moved out so this chain compiles. The profile path only uses kind 0 of the observers.

A test should pin down the access rule at the boundary: equal level opens and one below refuses. It should check that the two refusal messages go to pro and non-pro users respectively. It should check that each open method pushes the expected fragment under its existing tag, including "subscription-fragment" and "currently-reading-deck-fragment". It should check that the observer receives values from `state` after `onViewCreated`. And it should check that a null user in the click handler logs "user-is-null" without navigating.